HomeActivity has accumulated lint and IDE warnings that clutter builds and hide real problems. These include redundant casts on `adapter.getItem` and `findViewById` results, an unused `ImageView` import and local, and an `authenticationOK` method that reads the stored username and password into locals it never uses. The file should compile warning-free in these spots with no change in behaviour, so that future reviews can focus on warnings that matter.

The click listener casts `adapter.getItem(position)` to `ScreenElement`. The credentials dialog casts each `view.findViewById` result to `EditText`. The background image method assigns `binding.bgImage` to an `ImageView` local that nothing reads, since Glide loads the URL separately. `authenticationOK` builds an `AppPreferences`, pulls the username and password into locals, and then does nothing with them. All of these are flagged as redundant or unused.

I drop the casts. Modern `findViewById` is generic and infers `EditText` from the assignment target. The adapter cast can only go if its `getItem` already returns `ScreenElement`, which probably means the adapter is typed that way. I still need to confirm that before removing the cast, or the build breaks. I remove the `ImageView` local, and once it is gone the `android.widget.ImageView` import has no other users in the file, so it goes too. In `authenticationOK` I delete the preference reads but keep the method as an empty body. Callers still invoke it, and removing it outright would widen the change beyond cleanup. I assume constructing `AppPreferences` and calling its getters has no side effects worth keeping, but that still needs a look.

Nothing else needs to change. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that list item clicks still dispatch to `handleEvent`, the credentials dialog still finds its fields, and the background image still loads.